The design-system Icon composable is called with different names for its drawable argument across the app, mostly resId and sometimes icon. We want every call site to pass the drawable under a single consistent name, id, so the codebase compiles against the unified Icon API and reads the same everywhere.

In this view holder, Icon is called twice with resId = R.drawable.ic_info, each at size 16.dp and with a modifier that clips to RoundedCornerShape(4.dp) before clickable so the ripple follows the rounded bounds. Elsewhere, callers pass the same drawable as resId or icon, and some pass the colour as color rather than tint. The Icon API probably now names its drawable parameter id, so the old named arguments no longer match.

The fix is just renaming the argument to id at both call sites. Size, modifier, clip order and click handling stay the same, so behaviour should not change. Other files need the same rename, and some also need color changed to tint or textStyle to style on DravonixText. I'll search for any remaining resId and icon named arguments on Icon. A successful compile is the main check. A screenshot test of these info icons could confirm nothing looks different.